The RSA utility exposes the project's public key under an unclear constant name, THE_FK, which does not say what the value is. Callers encrypting request bodies and queries should refer to it by a name that plainly identifies it as the public key, so the code reads clearly.

RSAUtil holds the public half of the key pair as a Base64 X.509 string in a public static final field named THE_FK. Its doc comment already explains that it is the public key and that the server holds the private half, but the identifier itself is unclear. BaseRetrofit passes RSAUtil.THE_FK to encryptByPublicKeyBase64 in two places: once when encrypting the query joined with the POST body, and once when encrypting the query alone. I'm renaming the field to PUBLIC_KEY. The key string stays exactly as it is, and so does the TRANSFORMATION value, so the encrypted output does not change.

Because the field is public, every reference to it has to be updated in the same change or the build breaks. The two call sites in BaseRetrofit are the ones I know of, and I'll search the whole project for any other uses of THE_FK. A test should confirm that encryptByPublicKeyBase64 with PUBLIC_KEY still produces ciphertext the server-side private key can decrypt.